When someone adds a new mall address, they usually type the name, phone, street detail and zip code, and tick "default", before they open the region picker. When the picker returns with a region, what they already typed should still be in the form and should go out in the save request. The current test only fills those fields after the region comes back. So it would not notice if the result handling cleared or reset the form. The test should follow the order a real user takes and prove that typed input survives the round trip.

Right now the address test opens the editor and taps `mall_address_tv_select` straight away. It walks the region list through "Area 1", "Area 101" and "Area 10101", then delivers the picker's result back to the editor with `receiveResult`. Only after that, and after checking the region label, does it set the name, phone, detailed address and zip, and tick `mall_address_cb_default`. Because every field is filled after the result is handled, nothing checks whether handling the result leaves earlier input alone. A reset of the form, or a reload from an empty address, on that path would pass unnoticed.

I want to move the five field assignments to just before the tap on the region selector and leave the rest of the flow alone. The test still receives the result, idles, asserts the region text, and submits. I could add a separate test for the "type first" order, but the add-address flow is long. The typed-first order is the one users actually follow, so it is better for the single existing test to use it than to keep the less realistic order as well. The checkbox matters as much as the text fields, because a reset could untick it.

The test has to pin two things: the region label reads "Area 1Area 101Area 10101", and the submit still sends `areaId` 10101. It also has to check that the name, phone, detail, zip and default flag typed before picking reach `/v1/shop/cart_address/save`. I still need to look at the assertions after the `areaId` check. If they do not already cover those values, I will add them, because otherwise the reorder proves nothing.